Several tests set up an existing server account by hand: build an email/password map, start the host, and send it to addUser.php. They then log in by typing credentials, waiting for the login screen to finish, and taking the next activity. This setup is repeated across tests and is easy to get subtly different. It should be written once and shared, so new tests stay short and consistent.

In RewardTest's seventhDayCreditsTheWeeksGold I build a HashMap with "email" and "password", call Host.start(), and send it to Host.server.answer("addUser.php", form). Then I create a UILogin and call AccountTest.submit. I await login.isFinishing() and call Host.next(login) to get the MainControll. AccountTest repeats the same account setup in at least two tests, and the same submit/await/next sequence twice. Host.held builds the same map yet again. So the pattern belongs in Host for account creation and in AccountTest for the successful log-in.

I make Host.account(email, password) start the host, register the user, and return the form, since AccountTest goes on to post updateGold.php and more with it. A private Host.form helper shared with held keeps the map's keys in one place. AccountTest.enter does the submit, waits for the login to finish, and returns the next activity generically, so RewardTest gets a MainControll with no cast. Submit becomes private. The forgotten-password test still uses it directly with a wrong password, where the login does not finish. Here that means the HashMap and UILogin imports go away. The test's own assertions stay the same: gold reaches 1150 after the seventh day.